The list base class's row-click and back-navigation hooks have unclear names, `onItemClick2` and `goBackStack2`. Nothing says what the "2" means or what each hook does. They should be renamed to descriptive names so fragment code that overrides or calls them reads plainly. Behaviour must stay the same.

In this fragment, `onItemClick2` receives the tapped row position, returns early when it is negative, and otherwise builds a Bundle to open the session. The home menu item calls `goBackStack2("lms.landing.fragment")` to return to the LMS landing fragment. The "2" suffix says nothing about purpose, and it probably just reflects an older hook it once sat beside. I am renaming them to `onListItemClick` and `navigateBack`, which say what each does. The bodies, the negative-position guard and the landing tag stay exactly as they are.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers the base classes, list fragments such as AuditProgramListFragment, MyTrainingListFragment and ActionItemsFragment, and plain fragments like ActionItemLandingFragment and the detail fragments that call the back method. Comments that mention `onItemClick2` should be updated as well. A compile plus existing navigation tests should pin down that tapping a row and pressing Up behave as before.